On the show list screen, tapping a grid item right after switching between the online and replay lists can open the wrong room or video. It can also crash on a bad cast. A tap should only act when it belongs to the list now on screen.

The item click listener branches on current_page. For DATA_ONLINE_LIST it casts adapter.getItem(position) to an online RoomsItem and starts the room activity. For DATA_REPLAY_LIST it casts clickPlayGridAdapter.getItem(position) to Rooms and opens ClickReRoomActNew. Neither branch checks which adapter the clicked view is actually using. If current_page has already changed but the grid still shows the other adapter, or if a click queued before the switch arrives afterward, position indexes the wrong list. The result is a ClassCastException, an out-of-range lookup, or a launch for an unrelated item.

The smallest guard is to compare parent.getAdapter() with the adapter the branch is about to read, and return early when they differ. I could rework how current_page and the adapters are kept in sync instead, but the early return covers the race without touching the switching logic. The home tab's listener has the same two branches and needs the same guard. A test should switch pages, then deliver a click from the old adapter, and assert that no activity starts and nothing throws.